The model class for shared folders has an opaque name that says nothing about what it is. It gets mixed up with the other folder model classes. Shared-folder code in the adapter, the fragment, the background tasks and the database should use a type whose name plainly says it is a shared folder, with no change in behaviour.

FolderGridAdapter keeps a List<FolderItem2>. It takes that list in its constructor and reads a FolderItem2 in onBindViewHolder to set the folder name. The same type comes back from AppLockerDatabase.getSharedFolders, querySharedFolders and getSharedFolderById. insertSharedFolder takes it, and SharedFolderFragment, FileRecoveryTask and SharedFileListTask all use it. The package also has FolderItem, FolderInfo and Folder, so "FolderItem2" says nothing about its role. The only signs it means a shared folder are that it lives in the shared-folder table and is handled by methods and variables named for shared folders. I want to rename the class instead of merging it with FolderItem, because merging would change fields and behaviour. A plain rename keeps the getters it already has, such as getId, getName, getDirName and getPath, exactly as they are.

The rename has to reach every import and declaration at once, or the build breaks. That covers the adapter's field, constructor and bind method, the fragment's list and the places it builds new folders, the loops in the tasks, and the database method signatures. Even the schema comment on SFId mentions the type and needs updating. Any other file that still references the old name needs a look. No logic changes, so the existing tests just need to compile and pass. A check that getSharedFolders round-trips an inserted folder with the new type would pin down that nothing else moved.